The province picker only works when it is opened from signup, profile editing, nearby businesses, client data, subscription or the shipping-address screens. Several other forms also ask for a province: winner join, pre-registration, editing a business or an employee, adding or editing an event, and adding or editing a tourist place. When a user picks a province there, the choice does not reach the form and the app can crash. Picking a province should fill in the field on every one of these forms, just as choosing a country and a city should.

The picker's click listener in ProvinceFragment reads the "activity" string argument and compares it against a fixed chain of class names. On a match it casts getActivity() to that class and calls setProvince with the chosen province. Any value that matches none of the names goes to the final else, which casts to SingupActivity. A host such as EditBusinessActivity or AddEventActivity therefore lands in that else. The cast fails, and the choice never reaches the form. The cause is that the list of names does not include those screens.

I plan to keep the existing shape and add an else-if branch for each of the eight missing hosts: WinnerJoinActivity, PreRegistroActivity, EditBusinessActivity, EditEmployeeActivity, AddEventActivity, EditEventActivity, AddTouristPlaceActivity and EditTouristPlaceActivity. Each one gets its import. A shared callback interface, or using the host directly, would remove the string switch. But CountryFragment and CityFragment dispatch the same way, and they need the same eight branches at the same time. Changing the pattern in only one picker would leave the three inconsistent. I also shorten the comment above the chain to what it now needs to say. That comment drops the lines about misspelled values and the ClassCastException, and says nothing new about what the else does.

Each new host has to expose a public setProvince that takes the province, plus setCountry and setCity for the sibling pickers. Each host also has to pass its exact class name as the "activity" argument when it opens the pickers. The strings must match character for character, because a typo still falls to the SingupActivity cast. Those hosts still need a look to confirm this. The new EditTaxiActivity also has country, province and city buttons. Whether it opens these pickers, and what argument it passes, also needs checking, since it is not among the new branches. In CountryFragment an unmatched name does nothing at all, while the province and city pickers fall back to signup. I am leaving that difference as it is here.

A test should open the province picker from each of the eight hosts with the matching argument. It should tap a row and assert that the host's setProvince received that province and that the dialog closes without an exception. It should also cover the existing hosts, SingupActivity included, to confirm they still receive the choice.